In the article editor, the column list and the year list inside the date popup can have their rows replaced after they open. Once that happens, picking a row should fill the field with the row the user actually sees and taps. It should not use whatever the list held before, and it should not fail. A wrong or stale pick here puts an article under the wrong column or year without anyone noticing. So both lists need to stay consistent with their current rows.

In the editor, tapping spinner_column opens an EditListPopWindow. Tapping spinner_time opens a date popup, and inside it spinner_province opens a StudentEditListNoTitlePopWindow that lists years. Both popups offer changelist to swap their rows. My suspicion is that the swap reaches only part of the popup. The adapter may redraw while the item-click handler still reads the list it was built with, or the handler may read the new list while the adapter was never told. Either way, the text written back into spinner_column or the date popup's spinner_province can come from the old rows. If the new list is shorter, a tap could even index past its end. I still need to read both classes to see which half is stale.

My plan is to make the popup keep one source of rows that both the adapter and the click handler read. When changelist runs, it replaces that source and notifies the adapter. Rebuilding the popup on every change is the other route, but the screens hold on to their popup instances, so that would only move the problem. Callers may pass fixed-size lists such as Arrays.asList. So the popup should copy the rows into its own list, not clear or grow the caller's list. The same pattern probably affects the sibling popups that other tests exercise, so they deserve a look too.

The test logs in and opens the editor. It changes each list to a single row that was not there before, picks row 0, and asserts that the field shows exactly that text: "专题报道" for the column and "2016" for the year. Reaching the year list goes through the nested date popup. PlatformTest may need pick and newPopup helpers like the ones in DispatchJobsTest, and I should check that.